The adapters, starting with RaiseTicketForOrderAdapter, reach their layouts and view ids through separately imported classes named R$id and R$layout rather than the project's ordinary R class. That form is unclear and probably does not resolve the way normal Android source expects, so these files are fragile to build and confusing to read. Every resource reference in the adapters should go through the standard com.branoza.GalriDex.R class, so the code reads like ordinary Android source and builds cleanly. Runtime behaviour must not change.

RaiseTicketForOrderAdapter imports com.branoza.GalriDex.R$id and R$layout as if they were top-level classes. It uses them in onCreateViewHolder to inflate item_loading_text for view type 0 and raise_ticket_for_order_row for view type 1. FooterHolder and ViewHolder use them to look up progressBar, loadMoreTextView, productTitle, productImage, accessoriesOrderId and tvOrderStatus. In Java source the generated resource ids live in nested classes that are written R.id and R.layout. The dollar-sign spelling is unclear and probably does not resolve against the generated R class, so I want the normal form.

The fix is a single import of com.branoza.GalriDex.R, with every R$id.x becoming R.id.x and every R$layout.x becoming R.layout.x. I could also import the nested classes on their own as com.branoza.GalriDex.R.id and R.layout and write bare id.x. But that shadows common names, and it breaks the convention the rest of the Android code relies on, so a single R import is cleaner. The resource names and the viewType switch stay the same. Only the way each reference is qualified changes, so the inflated views and the lookups hit the same resources.

Once the old imports are gone, no R$ reference can be left anywhere in the file, or it will fail to compile. I'll search the whole class, including the middle of the adapter, for other kinds such as R$string or R$drawable. The same pattern runs through the other adapters: GoActivityAdapter, AboutListAdapter, SupportDashBoardAdapter, WriteAPostOptionsAdapter, ProductReviewAdapter, and HeartRateHelpAdapter, which also uses R$string for the FAQ URL. They all need the same treatment. The main check is that the module compiles. A simple instrumented test could also inflate both view types and assert that the holders' views are non-null.